Share failures report "app not installed" through the prompt helper's old entry point, which the helper no longer offers under that name. Calls elsewhere are also moving to a single prompt call. These share paths need to keep compiling and keep telling the user when no app can handle the share.

ShareUtils has two failure branches. In both, when the share chooser can't start or the share fails, it reads R.string.app_not_install and calls PromptDialogHelper.getInstance().showPrompt. The first branch passes the caller's context. The second passes GlobalContext.getAppContext() on purpose, and a comment there notes that choice. Other callers are already switching to a single show method, in ProtocolDialogHelper for showPrompt and in BaseMainActivity for showToast. So the old name probably goes away, and this file has to follow.

I only swap the method name and keep both arguments as they are. In particular, the application context in the second branch stays, since the comment records that choice. Wrapping the old name in a shim would keep two entry points alive, which is what the rename is trying to end. A test should force the chooser to fail and check that the "not installed" message still appears through the helper in both paths. I still need to search the rest of the project for any remaining showPrompt or showToast callers.